The phone number policy handling (the V2 implementation in particular) is littered with the bare number 1 as the policy type. It is used both to find the phone number policy in the server's policy list and to stamp the type on every result it builds. The funds settlement and V1 classes do the same with 3 and with codes like 2501–2505. Nobody reading the code can tell what these numbers mean, and a future change to one value could easily miss a copy. Please give these values meaningful shared names without changing any behaviour.

Right now NXPPhoneNumberPolicyImplV2 hardcodes the policy type 1 in five places. The first is the loop over policyListResult.result.policyList, which picks the first NXPPolicy whose getType() equals 1 and then breaks. The other four are the fallback and the Get, Put and Delete callbacks, each of which creates a fresh NXPPolicy and calls setType(1) before handing the result to the listener. The 1 means "phone number policy", but nothing in the file says so, and the same literal is repeated in the V1 class. The funds settlement classes repeat 3 in the same way, and the V1 classes repeat policy codes such as 2501, 2502–2504 and 2505.

The fix is to give each value a named constant and use it everywhere. I'm putting the constants on NXPPolicyManager. Every one of these classes already references it through getInstance() and validatePolicy, and both the V1 and V2 variants of both policies need the same values. A private constant in each implementation would just duplicate the problem four times. Turning the types into an enum would be more thorough, but it would change the int signature of setType and getType and ripple into anything outside these classes that reads the type. That is a bigger change than this cleanup needs. Here I'll use CODE_POLICY_TYPE_PHONE_NUMBER. The sibling classes get CODE_POLICY_TYPE_FUNDS_SETTLEMTNT and the CODE_POLICY_* codes for 2501–2505.

The one hard requirement is that nothing changes at runtime. The phone number type constant must be an int equal to 1, declared static final, so the == comparison in the list scan and every setType call behave exactly as before. Any other value would silently stop V2 from finding the phone number policy in the list, and every result would report the wrong type.

While I'm in the Get path, I see that getResult.result.policy gets a new NXPPolicy with its type set, and the very next statement overwrites it with phoneNumberPolicyResult.result.policy. That first assignment is dead code. I'll swap in the constant there to stay consistent, but I won't restructure the logic in this change. Removing it is a separate, behaviour-adjacent cleanup that deserves its own look. I also still need to check whether other callers, such as UI code or serializers, compare against 1 or 3 directly, and move them to the new names if so.

For tests, I want to pin down that every result from the V2 Get, Put, Delete and fallback paths still reports type 1. The list scan should still pick the type-1 policy when several types are present. On the V1 side, validatePolicy should still be called with code 2505, and codes 2501 and 2505 should still map to isSubscription values 2 and 1.